The platform view that hosts the fast game still refers to FastGameMsgHandler and its attachView/detachView calls. The channel handler it depends on is now FastGameHandler, with putView/removeView for the view registry, so this file no longer compiles. It needs to follow the renamed handler so the build works again.

FastGamePlatformView builds a FastGameView lazily. The first time getView() or dispose() touches it, the view is registered under the "id" creation param, or under an empty string when the id is missing. dispose() clears the children and unregisters the view under that same key. Both calls go through FastGameMsgHandler.attachView and detachView. The handler package now exposes FastGameHandler instead. Other code already uses the new name: ChannelRegistry imports FastGameHandler, and NewGameService calls FastGameHandler.sendOnMainThread. So this file is left pointing at a symbol that probably no longer exists.

I'm only changing the import and the two call sites, to putView and removeView. The id fallback, the lazy creation order and the dispose-before-getView behaviour stay as they are, and the comments describing them remain accurate. I still need to check that putView and removeView have the same signature, taking a string key plus the view for put and just the key for remove, and that they keep the same semantics. A test should pin down the rule that a missing id registers under "", and that removeView with the same key drops that entry.